The clipboard lookup in VideoPlay2Runnable, and in similar places across the video screens, passes a raw string literal such as "clipboard" as the system service name. Replace these hardcoded names with the framework's named constants so the code is clearer and typos cannot slip in.

Right now VideoPlay2Runnable, in its default branch, calls videoPlay2Activity.getSystemService("clipboard") and casts the result to ClipboardManager before reading the primary clip to send to the remote device. The literal works at runtime because it equals the platform's service name. The problem is that nothing checks it: a misspelled string would compile and return null, and readers have to know the magic value. The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context here. I'm not adding a typed getSystemService(ClipboardManager.class) call. The other call sites use the same string-constant pattern, and keeping the form the same makes the sweep uniform.

Behaviour should not change. The value is the same, and the existing null and hasPrimaryClip checks still apply. The same cleanup goes into VideoPlayTask and into both branches of PlaySdkCallback.onOutputClipper. It also covers the "window" lookup in VideoPlayActivity, and the raw 0 Toast durations in HomePageLoader become Toast.LENGTH_SHORT. Testing this mostly means confirming that clipboard send and receive still work.